The download observer for the share/download activity no longer compiles. The bitmap helpers are now top-level functions rather than members of a BitmapUtils object, and the activity keeps its current feed item in pendingItem, not downloadFeedResult. The observer should build again and save the image of the item the activity is handling.

DownloadUriObserver reads fragment.downloadFeedResult!!.image and calls BitmapUtils.loadBitmapFromUri and BitmapUtils.saveBitmapToFile. ShareDownloadActivity has no downloadFeedResult. It holds the item in pendingItem, which is now public so the observer can reach it, and the activity registers this observer on savedUri. The helpers have been moved to top-level functions in app.util. So I import loadBitmapFromUri and saveBitmapToFile directly and read the image and id from pendingItem. The work stays inside withContext(Dispatchers.IO), and only the absolute path comes back. ShareUriObserver gets the same import change, but it keeps downloadFeedResult because ShareFragment still has that field.

pendingItem is nullable and is force-unwrapped here. The observer probably only runs after pendingItem has been set, but I should confirm that order before relying on the !!. A test should check that the saved file's name comes from pendingItem.id and that its bitmap comes from pendingItem.image.